Sharing water test results to WhatsApp silently leaves out device readings that were not chosen on the parameter configuration screen. The WhatsApp message should carry every result row, each with the same name and unit split, so recipients see the full test.

Right now, shareWaterTestResultsToWhatsApp loops over testResults and skips any row whose getStatus() is true when new utility(this).checkConfigParams("" + i) returns false. Going by the Javadoc, status-true rows are probably device readings, and the others are added rows. So the parameter configuration screen ends up filtering what goes to WhatsApp. I will drop that skip so every row reaches the name/unit splitting. The checkConfigParams call stays in place, but its result no longer gates anything. Whether it has side effects is worth a look. I will also rewrite the Javadoc so it no longer says the message carries only the configured parameters, and note only how it differs from the SMS.

The configuration test currently asserts that the WhatsApp text carries only the chosen parameters. That no longer holds, so it should instead check that the choices are stored. The fixed default tile stays checked and disabled. A tile that is tapped on stays chosen, and one tapped on then off stays unchosen, when the screen is opened again. A WhatsApp-side test should check that an unchosen device reading still appears in the shared text.